In the D500 third-party note participant records, the CPF always ends up empty. Individuals (pessoa física) therefore appear in the SPED participant register without a CPF. The CPF should be filled from the participant's stored document so these records come out complete.

Right now the participant mapping in UtilBDBlocoD500NotaTerceiros calls setCpf with h.get("dataEntSai"). The query does not select that alias, so the lookup returns null every time and no participant gets a CPF. The nearby setters read codUf, codCidade, complemento, logradouro, idPessoa and inscEst from the same map. The Complemento entity keeps a natural person's CPF in its cnpj column, so the value is already there under the "cnpj" alias. I will read the CPF from that key and replace the old comment with one that explains this storage convention.

One thing I still need to confirm is that this query really selects an alias named "cnpj". Otherwise the fix would still give null. The same wrong key shows up in the C100, C395, A100, F100 and consult mappers, and they should all get the same change. For a legal person, the CPF field will now hold the CNPJ as well. Whether the writer decides between CPF and CNPJ by length or by person type probably needs a look. A test should check that an individual's document ends up in the CPF field.